The server's success return code is hard-coded as the literal 1 in the profile settings screen's listeners, and the same literal appears in many tasks and other screens across the app. It is unclear to readers what 1 means, and changing it would mean hunting through every file. The success check should refer to one named, shared value.

In ProfileSettingActivity, three listeners compare retCode against the literal 1. updateListener shows the server's info through ToastUtils.showRetInfo when the code is not 1. bindCoachListener does the same and returns early. unratedListener uses the count only when the code is 1 and data is non-null, and otherwise shows zero. The meaning of 1 as "task succeeded" is implied, and a comment in NewOrderActivity even has to say so. The codebase already has a Constants class, used here for RETURN_OK_EMPTY_DATA. I'll put the success code there as a named constant and have every comparison use it, rather than adding per-class fields or a helper method. That keeps the edit mechanical, so no comparison changes direction or meaning.

Behavior must stay identical. The constant has to equal 1. Each != and == has to keep its sense. The null-data branches stay as they are. The same edit has to go into the task classes that parse "retcode" (login, register, profile, bind coach, bind school, and others) and into the other activities' listeners. A reasonable test pins the constant's value to 1 and checks that a listener receiving 1 still takes the success branch.